The tests for printed reports set their range filters through a form-field lookup and extract the report text through a PDF helper, and both helpers now have new names. Every report test, including the load-list test for mag5600, should move to the new names so the suite compiles and the tests keep checking the same report content.

This test opens mag5600 and sets "doccodeiniz" and "doccodefine" to "OV" through Forms.txt(app). It then reads the report with ListPdf.pdf(app) and checks the rows for the two OV documents and the gross-weight total. The same pattern shows up in the products, statistics, cheques, stock and orders tests, and they all move together to Forms.fields and ListPdf.pdfText. The new names probably say more clearly that the lookup returns the form's input fields, not just plain text boxes, and that the PDF helper returns text.

I'll rename the calls and leave the test logic alone. Wrapping the new helpers in local shims would hide the renaming and spread two names for the same thing. The field keys, the date formatting and the expected string stay the same, so the assertion still checks the same report rows. I still need to check that the renamed helpers return the same field map and text as before. The test itself is the check: it must compile and still find the two OV rows and "Totale peso lordo 80.0".